Intent extra names such as "layoutId", "className" and "layoutClass", config-file keys such as "background" and "phonenum", and broadcast action strings are typed out by hand in many activities and sub-contents. A typo on either side, sender or reader, fails silently: the extra reads as missing or the key reads as empty. These names should be defined once and shared, so senders and readers cannot drift apart.

Today EhomeUIActivity reads its extras by literal name. It reads "layoutId" with a default of -1 and stores it on the application only when it is not -1. It stores "className" only when it is non-null. It reads "layoutClass" fresh each time, so it is null when absent. In onActivityResult it writes the chosen background URI under the literal "background". SecuritySetting, SettingActivity and PhoneActivity each send "layoutId" and "className" as their own literals. SetBackground clears "background", and UpdateRegisterInfo and VersionInformation repeat "phonenum", "registerpassword" and similar keys. Nothing ties these strings together, so a mismatch only shows up when the app runs.

I'll use names on the existing Constant class, which already holds SOFTWARE_VERSION, rather than adding a new holder or per-class statics. Every file that touches these strings then switches over together, and some still need the import. The constants must keep the exact current string values, because the ini file on devices already holds "background", "phonenum" and the other keys. Changing a value would orphan stored settings. The layoutClass constant is spelled LAYOUTCALSS, which is odd, but only the value matters at runtime. A test should check that each constant equals its old literal, and that EhomeUIActivity still keeps the previous layoutId and className when an intent omits them.